The achievement service no longer builds against the current platform and user-agent API. Its lookup of the "Game Features Agent" at initialization and its route to the SDK UI for showing the achievements panel use accessors those types no longer offer. Both need to keep working.

Today, `onInitialized` fetches the agent with `platform.agentProvider.getAgent("Game Features Agent")`, casts it to `GameFeaturesAgent` and takes `achievementDependencies` from it. `showPanel` logs through `achievementCl`, then goes `userAgent?.platformClientContext?.sdkUiApi?.showAchievementsPanel()`. The platform and `UserAgent` types probably expose these members under different names now, so the calls no longer resolve. `GameUserManager` callers in `MenuSettingsRepository` are being moved to its current method names in the same way. I'll call the platform's `NetworkError()` provider with `AuthFailureError("Game Features Agent")`, and on the user agent I'll call `AuthFailureError()?.valueOf()`.

I could add extension functions that keep the old names. But that adds a layer that only this file needs, so I'll call the current members directly. The string key, the cast and the safe-call chain all stay as they are. A null `userAgent` still leaves `showPanel` as a log-only no-op. A test should check that `achievementDb` is wired from the agent's dependencies, and that `showAchievementsPanel` is reached once a user agent is set. Other callers of the old accessors still need a look.